The camera screen can only use the back camera. There is no way to switch to the front lens, so users cannot take selfies. I want a control on the preview that switches between the back and front cameras. Its accessible label should say which lens it will switch to: "切换到前置摄像头" when the back camera is active and "切换到后置摄像头" when the front one is. Each tap should actually rebind the camera to the other lens. The existing flash, zoom and focus controls must keep working on the back camera.

Right now the shutter test sets up a single back camera through FakeCamera.addBack. It then reads the one entry from availableCameraInfos with single() and checks that flash, zoom and long-press AE/AF lock reach that camera. Only one lens is ever bound, and the UI has nothing to choose another. To add a lens switch, the screen needs to keep track of which lens is selected and rebind CameraX with the matching CameraSelector when it changes. The button's content description needs to name the lens it switches to, not the current one, so accessibility users hear what the tap will do.

On the test side, the fake environment now needs both lenses, so I plan to use an addBackAndFront helper on FakeCamera. That means single() on the camera list no longer works. The back camera has to be picked by lensFacing. To check which lens is really in use, I'll look for the camera whose cameraState reaches CameraState.Type.OPEN. Checking only that the label flipped would not show that the rebind happened. Rebinding is asynchronous and the Compose test clock is manual, so after each tap I advance the main clock and then use FakeCamera.idleUntil with a timeout to wait for the other lens to open. The earlier flash, zoom and focus assertions still target the back camera. They run before the switch, so their meaning stays the same.

Edge cases need care. A device with no front camera should probably hide or disable the control. Per-camera state such as torch, zoom and AE/AF lock should not carry over incorrectly after a rebind. Briefly, during the switch, both cameras might report a state other than OPEN; singleOrNull returns null in that moment, so the wait just keeps polling. The test should pin down both directions of the switch, front then back again, and that the labels update each time.